The CalmeFen cash top-up screen shows a barcode for the chosen amount. The test only checks the amount and the code's digits, so nothing catches the barcode being stretched or shrunk on screen. A scanner at the store may fail on a rescaled code. The barcode should appear at the size it was rendered for, and the test should guard that.

The test opens the CalmeFen top-up, which can be reached from the add-money entry or from a store's details. It checks that the subtitle reads "50.00 EUR". It also checks that the item label, with spaces stripped, equals the code's value followed by its check digit. The barcode image in the `item_icon` view is never looked at, so a layout that scales it to fill its slot would still pass. A scaled barcode can be harder to scan because its bars no longer line up with the pixels it was rendered at.

I want to pin down the simplest observable fact: after layout, the `ImageView`'s width equals its drawable's `intrinsicWidth`. Checking for a hard-coded pixel number would be brittle across densities. I only check width, which is the axis that matters for a linear barcode's bars. This needs the `ImageView` import and a class doc that mentions size. If the assertion fails, the layout or the image binding probably needs a look.